The VIP tab is meant to show a subscription page. That page holds the list of plans, each with a name and a short terms line, plus the banner, a buy button, the protocol and manage-subscription links, and a loading state. Its two layouts, vip_fm_vip_sub for the page and vip_binder_sub_product for one plan row, are not registered with the feature module's data-binding mapper. Asking for a binding for either layout therefore fails, and the page cannot be shown. Both layouts need to resolve to working bindings so the subscription page renders and its plans bind correctly.

The mapper in this file ties layout resource ids to integer constants. It does this through a series of put calls that pair R.layout entries with the constants and the layout names. A switch in the create path then returns the matching BindingImpl for the component and view. There is no entry for vip_binder_sub_product or vip_fm_vip_sub. A binding request for either layout has nothing to match, so the mapper cannot return a VipBinderSubProductBindingImpl or a VipFmVipSubBindingImpl, and the new VIP subscription screen cannot inflate through data binding.

The fix follows the pattern every other layout here uses, in three places. I add two private static final int constants, LAYOUT_VIPBINDERSUBPRODUCT = 79 and LAYOUT_VIPFMVIPSUB = 85. I add two put registrations with their layout names, and two switch cases that construct the Impl classes using their fully qualified com.velviria.almanac.feature.databinding names, as the course entries do. The constants are not in sequence, and the existing ones are not either: 10, 20 and 21 sit next to 5, 7 and 8. So the values only need to be unique within the mapper. I still need to check that 79 and 85 do not collide with any other constant in the file, because a duplicate would give the switch two identical case labels, which Java does not compile. I could have given them the next free numbers, but I keep these values so the rest of the mapper stays consistent. Placement inside the lists does not matter, so I put them next to the course entries.

The Impl classes themselves are new. VipBinderSubProductBindingImpl binds a VipProduct through BR.data into tvTitle and tvDesc, and hides tvDesc when the description is null or empty. VipFmVipSubBindingImpl exposes vm and productAdapter and maps ten bindings. Because the mapper constructs these classes directly, their constructor signatures must take exactly (component, view). I should also check that the layout XML files exist with those exact names, and that any reverse name-to-id lookup this mapper keeps picks up the new entries, which the put calls probably handle.

A test should inflate each layout through DataBindingUtil and assert the concrete binding type that comes back. It should set a VipProduct with an empty desc and check that tvDesc becomes GONE, and set one with a non-empty desc and check it is VISIBLE. It should also confirm that setVariable on the page binding accepts BR.vm and BR.productAdapter.